Lane cards in the board view show stale state after they are recycled. A record ID that had a conditional formatting text color keeps that color when the view is reused for a record with no such formatting. A placeholder card also still reacts to taps and long presses left over from an earlier record. Recycled cards should look and behave only according to the record they currently show.

In the bind code, `styles.getTextConditionalFormattingColor(context)` sets the record ID text color only when it returns a value. When it returns null, nothing resets the color. Because `LaneCardViewHolder` is reused across records, a card that once showed a formatted record keeps that tint on records that have none. I'll capture `recordIdTextView.textColors` once at construction, before any binding has changed it, as the default `ColorStateList`. Then I restore it in the null branch with an elvis on the `let`. That `let` returns Unit from `setTextColor`, so the fallback runs only when the color is null. I prefer this to hardcoding a color resource, because it keeps whatever the layout and theme define, including state-dependent colors.

The placeholder branch, where the record is missing and the card is greyed out, has the same recycling problem with click listeners. A listener set while binding a real record stays attached, so tapping a placeholder would act on a stale record. Clearing both `setOnClickListener` and `setOnLongClickListener` there fixes that. I should probably check whether clearing them also leaves the card non-clickable as intended, since setting a listener marks the view clickable. A test should bind a formatted record, then an unformatted one, and check that the text color is back to the default. It should also bind a real record, then a placeholder, and check that clicks do nothing.